The barcode-scanning presenters register and compare barcode types as bare integers such as 7 for a line code. That makes the routing hard to read and easy to get wrong. Each scan type should be identified by a named, shared definition, and what each presenter accepts and handles must stay exactly the same.

OnCarScanListMultiPresenter registers only type 7 in initAcceptBarcodeTypes. onAcceptBarcode checks for the same literal 7 and then calls onLineScanned. The surrounding comment never says that 7 means a line barcode. Sibling presenters repeat the pattern with 6, 3, 11, 16, 23 and more. Anyone reading a bare number has to look it up, and nothing ties the registered number to the one in the branch. I'll use BarCodeAdapter's CODE_* constants, here CODE_LINE, in both places. They are already the shared source for type values, so I won't add per-presenter constants or a new enum. Each presenter gets the BarCodeAdapter import.

Behaviour must not change. The key risk is that CODE_LINE does not equal 7, and that risk is the same for every other mapping in the sibling presenters. I still need to confirm those values in BarCodeAdapter. The existing comments that mention numeric types can stay as they are. A test should check that a type-CODE_LINE scan reaches onLineScanned and that other types are ignored.